The calendar filter tests never check coordinator filters against events that have more than one coordinator. We want a test showing that ticking a single coordinator keeps every event on which that person is one of several coordinators. The seeded Garden Club Meetup is shared by Grace Holloway and Alex Morgan, so filtering by Grace should list it and should not list Movie Night. The filter state should be cleared before and after the test so other tests are unaffected.

The `tick` helper in CalendarFilterTest finds the group whose label contains the given text and expands it. It then calls `setSelectedGroup(index)`, settles the screen, and searches the list for a view carrying the item's name. Selecting the group only scrolls to its header. In a long group like Coordinators, the wanted child, Grace Holloway, may still be off screen after expansion. Then `findViewsWithText` probably finds nothing and the tick fails.

I'll change the helper to locate the child by name through the adapter. It casts each child to `ICalendarFilter` and compares `name`, then calls `setSelectedChild(index, childIndex, true)` so the row is scrolled into view before the text search. I match on the filter model's `name` rather than `toString()`, which the group lookup uses. That way the match is exact and a coordinator whose name contains another's is never picked by mistake. `first` will throw if the name is missing, which gives a clear failure. Other tests already using `tick` keep their meaning and only get a more reliable scroll.

The new test calls `CalendarFixtures.clearFilters(1)` before it runs and again in a `finally`, so a failure cannot leak saved filters into later tests. It opens the community calendar, ticks "Grace Holloway" under "Coordinators" and saves. It asserts that "Garden Club Meetup" is listed, since that event is shared with Alex Morgan, and that "Movie Night" is not. Together these pin down that a coordinator filter matches any of an event's coordinators and that it still excludes events Grace does not coordinate.